The binder stubs' transaction dispatch methods use meaningless names such as n, parcel, parcel2 and b. This makes it hard to tell incoming data from the reply, or to know what a flag means. Rename them so the dispatch code reads clearly, with no change in behaviour.

In VideoLifecycleCallbacksStub, dispatchTransaction takes (int n, Parcel parcel, Parcel parcel2) and switches on n. For code 5 it reads an int into a boolean b: b starts true and is set false only when the int is 0. It then checks that no data is left and calls onVideoMute(b). Every handled code ends by writing the no-exception marker to parcel2. I am renaming the parameters to code, data and reply, and b to muted, since it is only ever passed to onVideoMute. The comments already talk about "muted" and "reply", so the names will match them.

This is a rename only. Control flow, read order and reply contents stay the same, including the unknown-code path that returns false. AdLoaderStub gets the same parameter renames. The other binder stubs probably use the same pattern and still need a look for consistency. Existing dispatch tests should pass unchanged: a nonzero int still means muted, 0 means unmuted, and a handled code still returns true with only the marker in the reply.